Chat lines sent through tellraw and the JSON text built from NBT tags each escape strings with their own hand-written loop. The two copies are the same code and must be kept in step by hand. Both places should use the JSON library the project already relies on for escaping, so the output stays valid JSON and has only one behaviour to maintain.

Today `Tellraw.appendJsonString` and the private `NBTUtil.appendJsonString` walk the string by hand. They escape quote, backslash, `\n`, `\r` and `\t`, write any other character below 0x20 as `\u00xx`, and copy everything else as is. The only difference is that `Tellraw` turns null into an empty string first. I would rather not keep two copies of an escaper when json-simple is available. I'll keep the surrounding quotes and the null-to-empty rule in `Tellraw`, and hand the body to `JSONValue.escape` in both classes.

The library's escaper probably differs in small ways, for example in how it treats `/` or some characters above 0x7F. Those forms should still be valid JSON for the client, but I need to check against the library before I assume it. `NBTUtil` passes `pStr` straight through. How the library handles null is worth a look, because the old loop would have thrown on null. A test should check quotes, backslashes, newlines and a low control character round-trip, and that `Tellraw` writes `""` for null.